The repository class that pages the user's notifications into the memory database is called PollRepository. That name is misleading, so every consumer ends up holding a "notificationRepository" typed as a poll repository. Rename it so the type says what it holds, and keep behaviour unchanged.

Today the class documented as "the user's notifications" is declared as PollRepository. HomeViewModel, NotificationsViewModel and WebSocketService all name a property for notifications but type it as PollRepository. AppComponent even imports it under an alias, "PollRepository as NotificationRepository", which papers over the mismatch in one place only. Keeping that alias and using it everywhere else would spread the confusion, so I'm renaming the class itself to NotificationRepository. Then the alias goes away, and the provider field pollRepositoryProvider becomes notificationRepositoryProvider.

In HomeViewModel this comes down to the import and the constructor parameter type. The property name notificationRepository stays the same, so call sites that pass it by name keep working. The buildViewModel casts of providerL0 have to change too, along with WebSocketService's injected field. Anything reading pollRepositoryProvider by name still needs a search. There's no behaviour to test; the build compiling is the check.